The item-laying renderer uses names that mislead anyone reading it. The shared vector used to place a single laid item in the middle of the face is called as if it were one of several positions. The rotation index computed from the stack and quarter is called `x`, even though it indexes the entity's rotation lists and is not a coordinate. This sits beside real x/y offsets and makes the placement math hard to follow. I want these renamed so they say what they are, with rendering behaviour left exactly as it is.

In the render path, the index into `entity.rot` and `entity.lastRot` is computed as `s*4+(quad?i:0)`. Each stack gets four consecutive rotation slots, and quartered items use their quarter number within that block. The variable is named `x`, and it sits right next to translations whose first argument really is an x offset, built from `i`'s parity. A reader can easily take it for a horizontal coordinate. The same problem affects the static `class_243` named `pos1`. It holds (0.5, 0.5, 0) and is only used in the non-quad branches as the centre of the face, for both the block and the flat-item placement. "pos1" suggests there is a pos2 or some sequence, and neither exists.

My plan is to rename the index to `slot` and the vector to `center`. Renaming fits better than inlining the constant or adding a comment, because the names are used in several places. The index is read for the lerp and written back through `lastRot.set`. The vector is read in two separate branches. Good names fix every use at once, and the existing comments about quarter positions and easing stay accurate.

Behaviour must not change. The arithmetic, the 0.1 lerp factor, the 0.25*bSize and 0.025 depth offsets, and the rotation calls all stay as they are. `pos1` is public static, so I still need to check that nothing else in the project refers to it. Renaming it is an API break for any outside caller, and I should search before settling on the name. The local `x` has no such concern.

A rename like this needs little testing beyond compiling. If there is a render test or a visual check, it should confirm two things. A single laid item still sits at the face centre, and quartered items still land at the four quarter positions with their rotations eased and stored per slot, so that stack s, quarter i keeps its own slot and does not share it with another.